The equipment class has an accessor named as if it returned a piece's max MP, but it actually returns the piece's max HP bonus (base hp plus bonusHp). The panel shows that value beside max HP, the item description labels it "Sinh mệnh", and the session stat totals add it to hp. The misleading name makes every caller read as though MP is being used for HP, which invites real bugs. The accessor should be named for what it returns, and all callers, including the equipment screen's stat-delta code, should use that name. No gameplay numbers should change.

In Equip, getMaxMp() returns hp + bonusHp, and its own comment calls it the max HP the piece gives. Its callers already treat it as HP. The stat summation in GameSession does hp += e.getMaxMp() next to mp += e.bonusMp. The description builder prints it under "Sinh mệnh", right before "Khí lực" with bonusMp. In GameScreen, the equipment panel uses it in four places to compute the delta shown beside max HP: the currently equipped piece, the bag-versus-equipped difference, the bag piece when the slot is empty, and the negative value when unequipping. Every use is correct in value, so the only defect is the name, and it makes these lines look wrong on review.

I rename the accessor to getMaxHp() and keep the body as it is. The alternative the name suggests, making it return MP data such as bonusMp, would break the panel and the stat totals, since every caller wants HP. Keeping an old name as a deprecated alias would leave the confusion in place, so I update every call site instead. In GameScreen the local that receives the value is still called maxMpDelta. I only change the calls feeding it here, and the variable's name, and whatever reads it further down, probably deserve a separate look.

Because this is a rename, nothing should change at runtime. The compiler will catch any caller I miss. I still need to search the whole project for other uses of the old name, for example in scripts or reflection, if either is used. A test should check that getMaxHp() returns hp + bonusHp for a piece with both fields set. It should also check that the session's hp total and the equipment screen's delta for swapping a bag piece with an equipped one come out the same as they did before.